The favourites loader asks the server for adverts with the wrong request. It runs a search and passes the app-rated flag, when it should ask for an advert sized to the device's screen. Without that, the screen probably gets adverts that don't fit the device.

Right now `loadFavourites` stores `RateAppUtils.isRated(activity.context)` in `activity.ratedStatus` and passes that value to `ApiClient.search`. The list it builds is a `LinkedList<Advert>`, so this call should go to the advert endpoint with the device's screen-size key. Both the endpoint and the parameter are wrong. The same mistake sits in `JobDetailLoadTask`. `LoadImageTask` already calls `getAdvert` but still feeds it `isRated`. I'll switch all three to `RateAppUtils.getScreenSizeKey` and `ApiClient.getAdvert`, and update the comment to match.

I'm keeping the field name `ratedStatus` even though it no longer describes a rating. The activity probably reads it elsewhere, and renaming it would spread into unrelated files. Handling of the response stays as it is: an empty body, or the quoted `"Data not found."` literal, is still treated as an empty response. A test should check that `getAdvert` receives exactly the value returned by `getScreenSizeKey`. It should also check that the quoted "Data not found." reply is handled like an empty response.